On the older lab packages screen, tapping the location opens the city picker. After the user picks a city, the picker closes and the location label updates. But when the user leaves the screen and comes back, for example after visiting the cart, the city picker pops up again on its own. The user has already chosen a city, so being asked again is confusing and blocks the screen. A city chosen on this screen should stick, and coming back should show the packages screen as it was, with no city dialog.

On LabPackageSearchActivity, a tap on location_text fetches the city list from /v3/lab_test/search_city and shows a dialog tagged SELECT_CITY_DIALOG. Picking "Agra" dismisses it and location_text reads "Agra". The dialog comes back after a pause and resume, so something must reopen it when the screen becomes active again. I still need to check the activity, but the likely cause is that the city-list observer is registered in onResume, or that the list stays cached and gets delivered again when the lifecycle comes back. Either way, the screen reacts to an old list as if it were a fresh request.

I want the dialog shown only in answer to a tap. One fix is to register the observer once, in onCreate. Another is to treat the list as a one-shot event and clear or consume it after the dialog opens. Either way, a later tap still has to fetch and show the list as it does now. The chosen city should also survive the resume. The reload logic for the newer Labui_PackageSearchActivity is a separate screen and gets its own check. The doctor home city picker relies on the same list and must still ask again after a failed fetch, so I need to confirm the shared view model keeps that behaviour.

The test sets LabDashboardActivity's selected location to "Pune", queryId 0 and showAll false, and answers search_city with Agra and Pune. It builds the activity with an ActivityController, taps the location, picks Agra, and waits until the dialog is gone. It then checks that the label reads Agra. Finally it runs pause().resume(), goes idle, and asserts that no SELECT_CITY_DIALOG fragment exists.